The streak and league screen breaks when it is opened on its own rather than from the profile page. Nothing loads the league standings or the Hall of Fame badge, so those sections stay empty, and the profile itself is missing unless it was loaded earlier. The screen's composable now works with calendar date strings (activity completed, already frozen, dates to freeze) and has new callback names and shapes, so its navigation wrapper no longer matches it. The screen should load its own data on open and be wired to the composable's current parameters, so it works from any entry point.

Today `StreakAndLeagueNavigation` takes three `List<UserLeaguesRankList>` arguments plus a selected index and tab, and builds `StreakAndLeague` from them. It passes `uiState`, a set of navigation handlers under names like `navigateToUserStream`, `navigateToRule`, `navigateToLeagueIntro` and `navigateToSleepDuration`, `hasSeenLeagueIntro` as the result of a call, and `showBonusXpPopup`. Its `LaunchedEffect` on `streakUpdateHandled` only sets the flag to true and does no other work, so the screen shows whatever is already in the `profileViewModel` state. When the user comes from the profile page that state is usually filled. When the screen is reached another way, the league list and Hall of Fame are empty and `userDetails` may be null.

There are two causes. The first is that `StreakAndLeague`'s signature has changed. It now expects `state`, `onBack`, date-string lists named `activityCompletedDates`, `alreadyFrozen` and `datesToFreeze`, `promotions` and `demotions` ints, and callbacks such as `navigateToProfileScreen`, `navigateToReminder`, `navigateToHistory`, `navigateToHallOfFame`, `appreciationViewed`, `navigateToHome`, plus `showSheet` and `showDialog`. The second is that the screen never asks for its own data.

For loading, I put the requests in the existing one-shot effect instead of adding a second `LaunchedEffect`, because the `streakUpdateHandled` flag already ensures it runs once per entry. League data and Hall of Fame belong to this screen, so I send `ProfileEvents.LoadLeagueData` and `ProfileEvents.LoadHallOfFame` every time. `ProfileEvents.LoadProfileData` goes only when `state.value.userDetails == null`, so arriving from the profile page does not trigger a second profile fetch. I will check that the view model handles these events as real loads and not as no-ops.

For wiring, I keep the existing handler classes (`NavigationActionLambda`, `ProfileNavigationHandler`, `ProfileMenuClickHandler`) and adapt them to the new callback types. I don't change the classes, since other screens probably use them. The `NavigationActionLambda` instances get wrapped as plain `() -> Unit`. `sleepScreenState(1)` becomes a zero-argument `appreciationViewed`. The history callback now receives a `String` date while the handler takes a `LocalDate`, so I parse the string with `LocalDate.parse` inside the wrapper. Each wrapper stays inside `remember` keyed on the same dependencies as before, so `StreakAndLeague` still gets stable lambdas across recompositions. `isLeagueIntroShown()` becomes the `isLeagueIntroShown` property on `dataPreferencesManager`, and I need to confirm that accessor exists in that form.

There are a few edge cases. `LocalDate.parse` accepts only ISO dates and throws on anything else, so the calendar has to hand back strings in that format; I'll check where those strings come from. Mapping `selectedIndex` to `promotions` and `selectedTab` to `demotions` keeps the constructor shape for now, but the names no longer explain what the values mean, and callers need a look to confirm they pass the right numbers. Changing the three list types to `List<String>` means every place that builds this navigation object must now supply date strings instead of rank lists. Those construction sites, and whatever route data feeds them, have to change along with this.

A test should pin down several things. Opening the screen with no profile loaded sends profile, league and Hall of Fame load events exactly once. Opening it with `userDetails` present skips the profile load but still sends the other two. Recomposition does not send them again. Invoking the history callback with an ISO date string reaches the handler as the matching `LocalDate`. The back and home callbacks each trigger their navigation action once per call.